In the paging scale effect of UserPagerAdapter, the neighbouring page's variables are named view2 and holder2. These names don't say which page they refer to, so the scroll animation is harder to read and maintain. The goal is clearer names, with the behaviour left exactly as it is.

While the pager scrolls, the code takes the cached view for the current position and shrinks its root as positionOffset grows, down to 0.9 at the end. It then looks up the cached view at position + 1 and scales that root up from 0.9 by the same offset. The second page's locals are called view2 and holder2. The "2" suggests a copy or a second instance and hides the fact that this is the page to the right. I am renaming them nextView and nextHolder, next to the existing view and holder, so the pairing of current and next page reads directly.

This is a pure rename inside one block. The null check on the cached view stays, and so do the tag cast to UserViewHolder and the scale formulas. Nothing else should reference these locals, so nothing outside the block needs to change. Any existing check of the scale values should pass unchanged.